The binding inflate helpers pass bare integer layout IDs, like 2131559021 for the trade buy-asset form, to DataBindingUtil. These break silently whenever resource IDs shift. Each binding should inflate its layout by its named resource reference, so it always points at the right layout.

InputFormBinding2.inflate hands DataBindingUtil.inflate the literal 2131559021. The comment above it says it inflates fragment_trade_buy_asset, but nothing ties that number to the layout. Once resources are added or reordered, the number can point at a different layout or at nothing, and no compiler check will catch it. The fix is to refer to R.layout.fragment_trade_buy_asset. That means importing ir.calrovan.app.signal.R, since this file does not import it yet.

The same hardcoded-ID pattern runs through the other binding classes, such as TabPagerBinding5, ChipBinding, SimpleBinding and ChipListBinding. Each gets its own layout name, and files lacking the import need it too. I keep the cast and the null component argument as they are. The thing to check is that each name matches the layout the number meant, guided by the comments where they exist. A test should inflate each binding and confirm that it builds without a cast or missing-view error.